Several list screens misbehave when the server returns an empty list rather than none at all. On the evaluation list (order 83), an empty result hides the "新建" left key and leaves the middle key set, and pressing the left key does not start a new evaluation. On the sworn-brother screen, the left-key handler can crash when no left-key label is set. The 6128 list is also missing the common handling that 6125 and similar lists get. Empty lists should behave exactly like absent ones, and unlabeled keys must not crash.

For orderId 83, changeKey sets the left key to "新建" and clears the middle key only when listVector is null. The key handler has the same test: newJudge runs on the left key or gameAction 9 only when listVector is null. If the server sends an empty vector, the stage counts as having evaluations. It drops into the else branch for key labels, and the left key does nothing. I'll treat null and size() == 0 the same way in both places. The comment in the handler says a new evaluation is offered only while none have been received, and an empty vector fits that. The two checks have to change together, or the label and the behaviour drift apart.

In the sworn-brother branch the left key is chosen by comparing super.getLeftKeyName() with "邀请好友" or "查看资料". The comment notes that this label comes from changeKey. If changeKey leaves the left key unset, probably null, calling equals on it throws. Putting the literal first avoids the null dereference and keeps the behaviour for real labels. I prefer this to adding explicit null guards: it is shorter and reads the same.

The long orderId chain near line 1046 lists the orders that share a common path, and 6125 is in it. The 6128 list is probably a sibling of 6125, so it needs that same path, and I'll add it to the chain. Whether 6128 needs entries elsewhere in the file, such as changeKey, still needs a look. Tests should cover order 83 with a null list and with an empty list, checking the labels and that the left key calls newJudge. They should also confirm a null left-key label does not throw, and that 6128 takes the shared branch.